When I search the contact list, every keystroke narrows the previous result. Deleting a character never brings back contacts that should match again; only clearing the whole query restores them. Each query should match against all contacts, so that shortening the text widens the list again.

Today onQueryTextChange calls filter(profils, newText) and stores the result back into profils. Each call therefore filters whatever the last call left. Typing "pal" after "pa" correctly shrinks the list. Going back to "pa" only filters the already-empty list, so it stays empty. The existing comment in filter even admits this. The other comment says clearing the query reloads from the database, which is why an empty query recovers.

The fix is to build the candidate list fresh on every change. I take contacts and collect getProfilB() from each entry, filter that, and then hand the result to adapter.animateTo as before. filter() itself can stay as it is; I only drop its now-wrong comment. I probably should check that contacts is kept current wherever the list is loaded. A test should type "pal" and expect zero rows, then "pa" and expect one again, then an empty query and expect all rows.